The test for an unreachable update host does not really test that case. It opens the hardware check while the stub web server is still running and only stops the server afterwards. The test should open the screen when nothing is answering at the update URL, so it proves we skip straight to the lookup.

Right now `anUnreachableUpdateHostGoesStraightToTheLookup` calls `fromTour("stubs/web")`. That starts the stub server, attaches `WatchLink` and builds `HardwareCheckActivity` with `EXTRA_FROM_CAROUSEL`, all before `web.stop()` runs. Whatever update check the activity does at setup probably reaches a live server. The assertions on `RegisterFragment` and the pop-up may then pass for the wrong reason. The order is the problem: the host has to be dead before the activity exists.

I'll split `fromTour` so that starting the server and opening the tour are separate. The existing callers keep the one-argument form. This test starts a server, stops it at once, and then opens the tour. The base URL, which `Phone.start` presumably leaves in the `StaticWebServer.URL_PROPERTY` system property, then names a local port with nothing listening. Because this test never assigns `web`, `tearDown` must check it for null before calling `stop()`. It still clears the URL property as before. The test should keep asserting that the register fragment is showing and that no pop-up is open.